The base view model's method for attaching an interaction is named observeInteraction. That name implies passive watching, when the method actually registers the interaction so the view model tracks its loading and error state. The method should be renamed to addInteraction, and every view model that registers interactions should use the new name, so the intent reads clearly.

DomikSuggestionsViewModel builds two interactions in its constructor: a SelectAccountInteraction for login and a DomikInteraction for registration. It hands each to observeInteraction on the base class and then stores it in a field. Many other view models do the same. Some of them note that this call forwards the interaction's loading and errors to the view model. So the call registers the interaction; it does not merely observe it. I prefer a straight rename to adding addInteraction as an alias. An alias would leave two names for the same thing.

The rename has to reach every caller at once. That includes UsernameViewModel, IdentifierViewModel, TurboAuthViewModel, GimapAuthenticatorBase and the others, and any callers I haven't checked yet still need a look. The call order stays the same: each interaction is still registered before its field is assigned. Behaviour does not change, so a compile over all call sites is the main check. A test could confirm that a registered interaction's loading state still reaches the view model.